The business loan result screen has no way to save the calculated result as a PDF. Users want to export what is on screen as a PDF in their Downloads folder and then share that file. Today they can only share or go home.

Today ResultBusinessLoanViewModel only holds the repository, the loan data and two MutableLiveData events, shareEvent and homeEvent. The activity has nothing to call that writes the result view out as a file. PdfExportCoroutine already renders a view into a PDF and hands the saved file to the view model. It does that only after the document and stream are closed, so an observer never gets a half-written file. Its last step posts the file through getHomeEvent().setValue. That means homeEvent carries the File, and the activity's observer will probably need a look so it treats a File payload as "share this" and not as "go home".

I will add an exportResult(view, activity) method that launches in viewModelScope and runs the coroutine, passing null for the continuation. Running it in viewModelScope ties the work to the view model's life. I will not add a separate LiveData for the file, as the auto loan view model does with exportedPdfFile, because PdfExportCoroutine already targets homeEvent. setValue must run on the main thread. viewModelScope probably defaults to the main dispatcher, but whether the file writing inside the coroutine blocks that thread still needs a check. A test should pin down that homeEvent receives the written file once the export finishes.